Network message classes build their protobuf payloads through an unclear type named `ed` from `com.google.b`, and finish with an opaque builder call `j()`. This is hard to read and maintain. They should return the standard protobuf message type and use the ordinary builder build call instead.

Today `AutostopTrackOfferRequest.createProtobufObject()` returns `com.google.b.ed`. It fills an `AutostopTrackOfferRequestProtoBuilder` with the header, `creandiId` and `trackId`, then finishes with `builder.j()`. Neither name says what it is. Many other `NetworkMessage` subclasses, such as `TicketListMessage`, `Bts` and `GpsPosition`, share the same `ed` return type. So the override signature has to move together with its base declaration and with every sibling override, or the code will not compile. I am switching the import to `com.google.protobuf.Message`, changing the return type, and calling `build()` on the builder. I am not leaving the odd alias in place and wrapping it, because a readable type everywhere is the whole point.

The field handling stays the same. `trackId` still goes out as 0 unless `setTrackId` was called. The `(CukHeaderProto)` cast on the header result is still needed now that `Header` returns `Message`. I still need to check `NetworkMessage` and the serialization callers against the new type. A test should build the request with and without `setTrackId` and check that the header, `creandiId` and `trackId` come back as set.